Member access on a CommonJS module does not resolve when the module assigns to `exports.x = ...` or `module.exports.x = ...`. For example, `const M = require('./m'); M.a()`, `import {b} from './m'`, and `import M from './m'; M.a()` should all navigate to the assignment that defines the member in m.js. Today they do not. This breaks go-to-declaration for a very common Node.js pattern, so it needs fixing.

Right now the exports provider does two things when it processes a module scope's declarations. It feeds default exports to a `JSCandidateResultProcessor` when the name asked for is `default`. Then it walks the scope's declarations with `JSStubBasedPsiTreeUtil.processDeclarationsInScope`, wrapped in `ES6ExportedElementsProcessor` unless weak resolve treats the scope as exporting everything. A plain JavaScript file that only assigns to `exports.a` or `module.exports.c` has no ES6 export statements, so nothing ever reaches the processor and `M2.a()` resolves to nothing.

`JSResolveUtil.getExportedElements(file)` already gathers the CommonJS export assignments of a `JSFile`. When the scope is a file, I'll pass each of those elements to the processor with `ResolveState.initial()`, stop early if the processor returns false, and then fall through to the existing walk. Each element is probably a `JSDefinitionExpression`. I have to skip the one whose expression is exactly `module.exports`, using `JSSymbolUtil.isAccurateReferenceExpressionName(..., "module", "exports")`. That assignment is the whole-module value, not a named member, and it probably already takes part in default/require resolution. The cast assumes every element is a definition expression, which I should confirm against `getExportedElements`.

Tests should pin down four cases on a module with `exports.a`, `exports.b` and `module.exports.c`. `require` followed by member access should land on `exports.a` and on `module.exports.c`. A named import `{b}` should land on `exports.b`. A default import followed by `.a` should also land on `exports.a`. The existing logger and default-export cases must keep passing.